On the news details screen, tapping share works as soon as any reply to the detail request has been parsed, even one whose code is not "000". Share should only open once the detail page has actually loaded, so users can't share a news item that failed to load.

In onResponse the reply is parsed into baseBean before the code is checked, and share() only returns early when baseBean is null. So a parsed failure reply with a code other than "000" still lets share() go on and fill a Bundle, even though no page URL was loaded. The cause is that "not null" is being read as "detail loaded".

I could set baseBean only inside the "000" branch. But baseBean may be read elsewhere in this activity, which I still need to check. So I'll keep the early assignment and make share() also return unless baseBean.getCode() is "000". I'll update both comments to say share only proceeds after a successful reply. A test should pin three cases: a failure-code reply makes share do nothing, a "000" reply lets it proceed, and no reply yet also does nothing.